QuickLiveFragment should sit on the project's shared BaseFragment, like the chat and extend-session bottom sheets sit on their common bottom-sheet base. Dependency injection and view models must keep working, and slot selection, checkout and reviews must behave as before.

Today QuickLiveFragment extends BaseViewBindingFragment<FragmentQuickLiveBinding> under a bare @AndroidEntryPoint. That form relies on Hilt rewriting the superclass at build time. To move the fragment onto BaseFragment, I use the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_QuickLiveFragment. This names the real parent in the annotation, so injection does not depend on the bytecode transform. ChatBottomSheetFragment and ExtendSessionBottomSheetFragment get the same treatment with BaseBindingBottomsheetFragment. The view binding is assigned in initializeBindingComponent, so I still need to check that BaseFragment offers an equivalent hook. If it does not, every view access breaks.

The slot-list listener and the review-dialog listener move into a separate file in the same package. They write fragment.selectedQuickLiveItem and call fragment.callToPostFeedback, so both must be visible outside the class. Separately, the extend-session availability check now passes only the subject, session id and duration to SessionBookParams. Other SessionBookParams call sites probably need adjusting too. A test should launch the fragment under Hilt and confirm its view models resolve. It should check that selecting a slot shows its amount in tvPrice and reveals llCheckoutInfoContainer, and that unselecting clears the selection and hides the container. It should also check that posting a review sends teacherId and id, with 0 used when either is null.